Several local variables in the order-details screen have names that say nothing about what they hold: jsonOBij for the re-parsed order_info, intent6 for the address-list intent, s for the countdown text, and extend_refundbean0, btnTuiMoney1 and finalExtend_refunds1 in the refund/after-sale listener code. Anyone reading or changing this screen has to trace each one back to where it is assigned. I want these renamed so their purpose is clear at the point of use, with no change at all in what the screen shows or does. The same kind of cleanup is happening across the other order screens.

The order details screen works, but its locals are hard to read. In onAddressEdit the intent is called intent6, a leftover number that means nothing here. In setText the formatted countdown from TimeUtil.getssTimeDisitance is called s, and it is used three times: once to build the message, once to find its index, and once to size the red ForegroundColorSpan. The worst case is jsonOBij, a second JSONObject parsed from order_info to read fields that OrderDetailsBean does not map: order_pintuan_info, order_promo, if_invite, pay_image, order_amount, give_amount, payment_type, online_pay_amount, wenzhen_info, sick_info, real_pay_amount and order_promo_code. It is referenced across hundreds of lines, including inside anonymous click listeners near the bottom.

I'm naming it orderInfo, because that's what it is: the parsed order_info string. The raw string keeps its snake_case name order_info, so the two differ only in case and underscore. That's not ideal, but the types differ and the compiler will catch any mix-up. I'll leave the snake_case locals such as order_pintuan_info, payment_type and real_pay_amount alone. They mirror the JSON keys, and renaming them would spread this work far wider than the unclear names warrant.

In the refund section, the first entry of the aftersale list becomes firstRefund. The effectively-final copies made for the anonymous listener, btnTuiMoney1 and finalExtend_refunds1, become tuiMoneyButton and goodsRefund. The comment above that block names finalExtend_refunds1, so it has to change along with the variable. I'm not touching the behaviour it describes. The non-"申请售后" path still reads the copy that is only set in the extend_refund branch, and the comment already says so.

I'm not adding helper methods or caching the optDouble results, for example reading give_amount once. That would also read better, but it would turn a pure rename into a logic edit. The NaN comments around give_amount and online_pay_amount rely on the exact expressions as they stand. Every rename here is local to one method or one anonymous-class capture, so nothing outside the file depends on these names. Before settling on the new names I still need to check that none of them (orderInfo, timeLeft, firstRefund, goodsRefund, tuiMoneyButton, intent) shadows a field or another local in the same scope. In particular, "intent" is already a local inside several listeners, but those live in separate anonymous-class scopes. Each listener that used jsonOBij is nested inside the method where orderInfo is declared, so the capture still compiles because orderInfo is effectively final.

The same cleanup goes into the sibling order screens. The paid-order list's obj becomes result. The search float's start1/len1/start2/len2 become type and key start/length names. The deliver-details fragment's nimNum, ershipCode, j and vsesError get real names. Those edits follow the same rule: only names change, never expressions.

There's no behaviour to test, so verification means checking that the screen's output is unchanged. A compile catches missed references, especially inside the anonymous listeners. A manual pass on an order with pintuan info, give_amount, online_pay_amount and an after-sale entry should show the same countdown span colour, the same amounts and formatting, and the same navigation extras, pintuan_sn and totalAll, as before. If there's a UI test for setText, it should pin down that the red span covers exactly the time substring.